The map screens refer to the same shared map helpers under inconsistent names. The callout builder is imported from different packages in different places, and the AMap tiled-layer factory is called as `create` in some screens and `createLayer` in others. The chief river screen needs to build against the shared map utilities package and the project's single tiled-layer factory entry point, like the other map screens, so that it compiles and stays consistent.

This activity imports `RiverCalloutBuilder` from `calloutview` and builds its vector basemap and its road overlay with `AMapTiledLayerClass.create`. Other screens reach the same helpers in other ways. `BlueLineOfRiverNewActivity` imports the builder from `c3` and calls `createLayer`, and `BlueLineOfRiverFragment` calls `createLayer` as well. The helpers are being brought together: `RiverCalloutBuilder` and `MapEventListener` move under `com.ixbefen.rivers.utils.mapUtils`, and the tiled-layer factory takes the single name `createTiledLayer`. Once that happens, this file's import and its two `create` calls probably stop resolving.

I'll point the import at the mapUtils package and switch both calls to `createTiledLayer` with the same `LayerType` values, `AMAP_VECTOR` for the basemap and `AMAP_VECTORANDROAD` for the road layer. Everything around those calls stays as it is: `loadAsync`, the 32.049797/118.747959 viewpoint at scale 90000, and the road layer added as an operational layer and shown by default. I won't keep an old-name alias in the factory, because that would let the naming drift continue. Other callers of `create`, `createLayer` or the old callout package still need a search. The main check is that the project builds. A quick run of this screen should also show the vector basemap with the road overlay visible on first open.